Dragging a selection in the compare list goes wrong when the pointer crosses back over the row where the drag started. Pressing on row 3, dragging to 4 and then back to 2 should leave rows 2 and 3 selected, but the anchor row and the rows crossed are not handled correctly. Also, a right press on a selected row, made to open the menu, must not let a later drag change the selection. Selection should always cover exactly the rows from the pressed row to the pointer.

In mouseDragged, the anchor is startIndex, the previous pointer row is lastIndex, and the current row is i. The branch for a previous position on or past the anchor (probably startIndex <= lastIndex) handles moving back by restoring the saved pre-press state from i + 1 to lastIndex. That is right only while i stays on the anchor's side. Once i goes before the anchor, the anchor and the rows between are also put back to their old state, and rows i up to the anchor never get the drag's select or deselect. The lastIndex < startIndex branch has the mirror fault: restoring lastIndex to i - 1 undoes rows past the anchor that the drag should now cover.

I keep the step-by-step update but split each backward move at the anchor. I restore only the part beyond the anchor, from Math.max(i, startIndex) + 1 to lastIndex, and only when lastIndex is actually past it. Then I apply add or remove to the span from i to startIndex, depending on select. The other branch does the same, bounded by Math.min(i, startIndex) - 1. I don't want to recompute the whole range on every event, because the existing first-step handling and restoreSelection already depend on incremental updates. I also ignore drags when startIndex is negative, meaning the press started no selection. The menu handler is about to call mousePressed on release too, so a right press on a selected row must leave no anchor behind. Where startIndex is set to -1 still needs a look. A test should press on 3, drag to 4 then 2, and expect {2, 3}. It should then right-press on 3, drag to 5 and 6, and expect the selection to stay unchanged.